The fragment view-model factory still provides a profile presenter, and sibling factories still wire up the main, settings and login-web presenters. These are leftovers that the app no longer needs. They should be dropped so the dependency wiring only covers presenters that are actually used, and dead construction paths stop being kept alive.

FragmentViewModels currently has two ways to get a profile presenter. The static profilePresenter(FileDataAccess) builds a ProfilePresenter directly. The instance method profilePresenterContract(FileDataAccess) wraps that in a ViewModelProvider with a ViewModelProviderFactory scoped to the fragment and hands back the ProfilePresenterContract. The same pattern exists for the main, settings and login-web presenters in ViewModelFactory and ActivityComponent. The injector's getHomeProvider also returns a ProfilePresenterContract through ProvideProfilePresenterFactory. All of these are tied together, so I have to delete them as a set. Keeping one factory while removing its injector entry would leave the wiring half broken or dangling.

I'm deleting rather than deprecating, because keeping unused presenters reachable through the DI graph only hides dead code. In this file, both profile methods go, along with the app.profile imports. The neighbouring reminder and content factories stay exactly as they are. Other classes may still call profilePresenterContract or getHomeProvider, and I still need to check those callers and the DI modules such as ProvideProfilePresenterFactory. The build compiling cleanly is the real test here. A quick check that the reminder preferences still resolve through the fragment's ViewModelProvider would also confirm that the surrounding wiring is untouched.